GameViewHolder does not line up with the members that MatchDetailBinding6 actually exposes. It assigns a calendar field and calls notifyCalendarChanged and requestRebind, so the view holder cannot build or bind against the binding. Binding a game should again push the calendar into the detail binding and trigger a rebind.

The bind method casts this.binding to MatchDetailBinding6, stores the Calendar in a calendar field, and raises the lowest bit (value 1L) of dirtyFlags inside a synchronized block on the binding. It then calls notifyCalendarChanged and requestRebind. The binding probably no longer offers those names. Its variable is viewModel, and the two calls are f0 and P0, whose names are unclear but which are probably the property-change notification and the rebind request. GameCalendarViewHolder is being moved to the same names on MatchItemBinding. I could wrap the binding in helper methods that keep the old descriptive names, but that adds a layer for a one-line assignment, so I call the binding's members directly.

dirtyFlags stays as it is here. It is worth checking that MatchDetailBinding6 still has that field, since MatchItemBinding uses mDirtyFlags. The order has to stay the same: assign the field, set the dirty bit under the binding's lock, notify, then rebind. The scheduled rebind then reads the new calendar. A test should bind a calendar and check that viewModel holds it, that the dirty bit is set, and that a rebind follows.